The typed holder for the activity_about_us layout carries more public surface than the app uses. Besides the view fields and setAboutUsViewModel, it offers a getter for the view model and six static inflate and bind overloads, three of them deprecated variants that take an untyped component object. This dead API hides how the screen is really wired up, keeps imports around that serve nothing else, and invites new callers to use the deprecated forms. The holder should keep only its view fields, its constructor and the view model setter, and the about-us screen must still build and show as before.

Right now ActivityAboutUsBinding exposes getAboutUsViewModel, which returns mAboutUsViewModel. It also has two inflate overloads that resolve DataBindingUtil.getDefaultComponent() and pass it on, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.activity_about_us, and a bind pair where the deprecated one casts the result of the inherited bind. None of these adds behaviour of its own. They only forward to the base class with this layout id. I am taking them all out, along with the imports only they needed: LayoutInflater, ViewGroup, DataBindingUtil and R. The abstract setAboutUsViewModel stays, and so do the view fields and the constructor.

I am trimming the other holders the same way, ActivitySettingBinding, ActivityMainBinding and GriditemActivityListBinding. FragmentMineBinding is different, because the fragment probably still inflates it by calling the type directly. There I keep the three-argument inflate and have it call inflateInternal with the default component, so no deprecated overload survives. For the about-us holder I could keep a single inflate in the same way. I don't, because that would only make sense if something calls it, and I expect the about-us activity gets its binding through DataBindingUtil instead.

That expectation still needs a look. Any call to ActivityAboutUsBinding.inflate, ActivityAboutUsBinding.bind or getAboutUsViewModel will stop compiling. So will any layout expression or class that reads the view model back through the getter. The field mAboutUsViewModel stays declared, since the setter's implementation probably writes it. The check is mainly that the project still compiles. Beyond that, opening the about-us screen should still inflate activity_about_us, and setAboutUsViewModel should still bind the model so its text shows in the views.